On Android 5.0 and later, the command logging in HoneyHost fails. When an air-conditioner or curtain command is built, the class tries to start the log service with an implicit intent that carries only the "LogService" action. Newer Android versions reject implicit service intents and throw an IllegalArgumentException. That either crashes the control call or drops the log entry. Every place that sends a command to the log service should start the service reliably on current Android versions. The logged content and the command strings these methods return should stay exactly as they are.

Each command builder in HoneyHost follows the same pattern, including the air-conditioner config and query methods, opentIrAC, and opentCurtain, stopCurtain and closeCurtain. It builds a tagged string such as "@opentCurtain#" plus the token and payload, and puts it in an Intent created only from the action "LogService" under the "log" extra. It calls mContext.startService, then returns the command string for the caller to send. Since Lollipop, startService with an intent that names neither a component nor a package throws an IllegalArgumentException about the service intent needing to be explicit. That exception comes out of these public methods before the return, so the command is probably never sent on newer devices.

The least invasive fix is to keep the action-based intent and bind it to our own package with setPackage(mContext.getPackageName()). That makes it explicit without hard-coding a service class name into HoneyHost, and the intent-filter declaration in the manifest keeps working. The other option is to construct the intent with the concrete service class. That couples this class to the service's type and means changing the constructor at every call site anyway, so I prefer setPackage. It also keeps resolution inside the app, so another installed app that declares the same action cannot capture the intent. I still need to check the manifest to confirm the service declares the "LogService" action in an intent-filter. Otherwise the package-scoped intent will resolve to nothing and startService will quietly return null.

The same construction probably appears elsewhere in this class and in other classes that log through this service. I'll search the project for new Intent("LogService") and fix every hit the same way, not just the six here. mContext has to be non-null when these methods run. It is already dereferenced for startService, so calling getPackageName on it adds no new null risk. Background-start limits on newer API levels are a separate matter and I won't address them here.

For testing, a Robolectric or instrumented test should call one of these methods, for example closeCurtain with a sample id, and capture the started service intent. It should assert that the action is "LogService", the package equals the app's package, and the "log" extra matches the expected tagged command. It should also assert that the method's return value is unchanged. A test on API 21 or later should confirm that no exception is thrown.